The category screen's view model is hard to read and risky to maintain. Its observable fields, disposable container and reactive pipeline use opaque single-letter types and methods such as `j`, `p`, `f`, `.a(...)` and `.b(...)`. It also builds internal operator classes by hand, with separate null checks. Nobody can safely follow or change how a category is loaded across providers. It should use the public databinding and RxJava 2 API by its readable names, like the neighbouring category-list and asset-dialog view models. What users see must stay the same: the loading flag, the merged law list, and each error message.

Today `loadCategory` sets the loading, name and error flags. It builds a single from a callable that gathers the providers: every enabled provider when `providerId` is null, otherwise just the one. It then turns that single into a stream of providers by constructing an internal observable class directly, with a mapper lambda. For each provider it fetches categories and pairs them with the provider, again through a hand-built internal class with a `false` flag. It collects the pairs into a `DalvoNorTree` and flattens that tree into `DalvoNorItems`: top-level laws, then each subcategory title followed by its laws. The pipeline subscribes on the I/O scheduler and observes on the main thread, and the result goes into `disposables3`. `release()` reads a field `g` and calls `e()` to dispose.

The meaning is there, but it is hidden behind names like `h0.a.x.e.d.i` and `h0.a.w.b`, plus manual `"mapper is null"` checks. Those checks only exist because the operators are instantiated directly instead of through the fluent methods, which do that validation themselves. Any future change to this flow means decoding what each `.a` and `.b` does, so I want the code to say what it does.

I could keep the same shape and only rename the imports. But constructing operator internals by hand is exactly what makes this fragile. The public chain is shorter and expresses the same steps. `Single.fromCallable` gathers the providers and `flattenAsObservable(providers -> providers)` emits them one by one. `flatMapSingle(categoriesMapper)` fetches each provider's categories, and `collect(treeSupplier, treeCollector)` builds the tree. After that come `flatMap` to the items, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The field types become `ObservableField<String>` and `CompositeDisposable`. Calls switch to `set`, `add`, `isDisposed` and `dispose`, and the anonymous classes implement `Function.apply`, `BiConsumer.accept` and `Consumer.accept`. The hand-written null checks go away because the operators already perform them.

The edge cases must survive untouched. When no providers are available, the callable fails with `DalvoNorLoadException`, and that still has to reach the error consumer and pick the no-law-providers message. Any other throwable gets the generic message, and the logger call is kept as is. An empty item list still counts as an error naming the category, not an empty list. Categories from several providers still merge into one tree, with only the first matching category used per provider. The collector comment notes that a later provider's title wins. `flatMapSingle`, like the hand-built merge, probably does not keep provider order, so "later" means whichever response arrives later. I'm keeping that behaviour as it is. `release()` must still dispose only when the container is not already disposed.

The same migration is happening in the list view model and the asset dialog view model, so the three should end up consistent. The list view model's `BiConsumer`/`Consumer` implementations become typed and drop their casts. The asset dialog constructor now takes a `Logger` and no longer passes null to its base class. Its callers need a look so they supply one.

A test should use trampoline schedulers and a stubbed `ILawdroidApiService` with two providers. It should check that the flattened items come out in the right order: top-level laws, then each subcategory title and its laws. It should check that `loading` ends false and that `showError`/`errorMessage` are set for an empty result. It should check the distinct message when no provider exists and the generic message when the API errors. Finally, after `release()`, `disposables3.isDisposed()` should be true.